The Robolectric screen tests keep their own private copies of the same helpers: opening a side-menu entry, finding a fragment, idling the main looper, laying out a list and reading a row, reading a TextView's text, building a date some days from today, and waiting for the attendance summary dialog. The copies in EmployeeJobsTest, ParentJobsTest and FeesAndResultsTest have already drifted, for example in how they open a menu entry and how they format dates. These helpers should live in one shared place that every test uses, so a fix in one spot reaches all suites and each test reads only as its scenario.

EmployeeJobsTest ends with a block of private static helpers. `open` lays out the menu, takes the view holder at the position, clicks it, idles, and looks the fragment up by tag. `shown` returns whatever sits in `R.id.container_frame1`. `find` idles and scans the fragment list by type. `idle`, `layout`, `row`, `text` and `summary` do what their names say. `day(offset)` formats today plus the offset as yyyy-MM-dd. ParentJobsTest and FeesAndResultsTest carry their own versions of the same helpers, and they differ. FeesAndResultsTest opens a menu entry through `row`, which asserts the holder exists. EmployeeJobsTest calls `findViewHolderForAdapterPosition` directly and would throw a bare NPE on a missing row. ParentJobsTest needs a `Date` for the calendar listener and a weekday name, so its `day` returns a `Date` and it adds its own `ymd`.

I want a single final, non-instantiable helper class in the test package with static methods. The tests can then statically import the helpers, and the call sites stay as short as they are now. Keeping the helpers private in each class, or putting them in a common base test class, would keep the duplication or tie the tests to inheritance they don't otherwise need.

Merging the helpers means choosing one behaviour for each. `open` goes through `row(...).performClick()` and then `shown(home, tag)`, so a missing row or a missing fragment fails with a message: "row n", or the tag. `shown` gets two overloads, one by tag that asserts non-null and one by container id that may return null. Both idle first. Because of that, the explicit `idle()` before `shown(home, R.id.container_frame1)` in the show-result test becomes redundant, and I drop it. The container id now has to be passed, since the shared helper can't assume `container_frame1`. For dates I split the two needs. `date(offset)` returns a `Date` at this time of day, for the Caldroid listener and the date pickers. `day(offset, pattern)` returns formatted text, so EmployeeJobsTest passes "yyyy-MM-dd" and ParentJobsTest can ask for "EEEE". `summary` moves too, because it only depends on `ShadowDialog` and `TestServer`.

Locale is an edge case. ParentJobsTest formatted the weekday with `Locale.ENGLISH`, while EmployeeJobsTest used the default locale. The shared `day` should probably pin English, so that weekday names and digits stay stable whatever the host locale is. The yyyy-MM-dd strings sent to the fake server must stay exactly as before. `statusToday` stays private in EmployeeJobsTest because it reads the test's own `server` instance.

In EmployeeJobsTest, the imports that only the helpers used go away: ProgressDialog, Looper, Fragment, FragmentActivity, TextView, ShadowDialog, Duration and Calendar. The static imports for day, find, idle, open, row, shown, summary and text come in. ParentJobsTest and FeesAndResultsTest need the same treatment: delete their copies, switch their call sites to `date`/`day(offset, pattern)`, and prune their imports. FeesAndResultsTest still uses Looper and Duration elsewhere, so those stay until checked.

No new behaviour is under test here, so the existing suites are the check. Every test in the three classes should pass unchanged after the move. The points to watch are the weekday assertion in ParentJobsTest, the date strings the leave requests send, and the show-result test now that `shown` idles on its own. A deliberately wrong menu position should now fail with "row n" rather than a NullPointerException.